The view helper called setVisibleOrInvisible actually hides views with GONE, while setVisibleOrInvisible2 is the one that uses INVISIBLE. These names mislead anyone choosing a helper. The helper names should match what they do, and no view's current behaviour should change.

Today setVisibleOrInvisible sets VISIBLE or GONE, so a hidden view gives up its space. setVisibleOrInvisible2 sets VISIBLE or INVISIBLE. In this upload holder, the comment says the progress container and cancel button "stay invisible but keep their layout space", but the helper it calls makes them GONE. The date-text comment in the message view holder has the same mismatch. The code's naming misleads readers. I could make the existing name live up to its word by switching its body to INVISIBLE, but that would silently change layout everywhere it is called. So I rename instead: the GONE variant becomes setVisibleOrGone, and the INVISIBLE one takes the plain setVisibleOrInvisible name.

The catch is that the old name survives with new meaning. Any call site I miss still compiles but starts keeping space. So every caller must move, in Kotlin and in the Java classes that go through ViewUtils: upload holder, recycler scroll helper, fab badge, image previewer, chat list, and message holders. Any callers of the old setVisibleOrInvisible2 need to move to the new setVisibleOrInvisible. The stale comments about keeping space still need a look. A test should pin that false gives GONE for setVisibleOrGone and INVISIBLE for setVisibleOrInvisible, with true giving VISIBLE for both.